The provider classes in this module implement an interface called a_2 and check their arguments through a helper h_2.f. Both come from packages named only dh and rh, and neither name says what it is. Anyone reading SwitchingProvider or its siblings has to look elsewhere to learn that these are an injection provider and a not-null parameter check. I want these classes written against the standard javax.inject.Provider contract and Kotlin's standard null-check, so they read plainly and fit the rest of the dependency-injection code. Behaviour should stay the same.

SwitchingProvider implements a_2 from package dh. It holds three a_2 fields: contextProvider, secondaryProvider and tertiaryProvider. It guards its inputs with h_2.f(value, "name") from package rh before it builds either an ErrorMapper or an OkHttpClient. Going by the call shape, h_2.f is a not-null parameter check, and a_2 is a provider with a get method. The names are unclear, and that is the whole problem. The same pair shows up in SessionServiceProvider, DependencyProvider, SubscriptionRepositoryProvider and probably others, so this has to be one sweep across all of them and not a local fix.

I am swapping the imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I replace each h_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument names. The class, fields and constructor parameters become Provider. I could add a local alias or wrapper with a nicer name, but that keeps an indirection nobody needs. The standard types are what these calls already stand for, and the sibling classes move to them at the same time. The switchId logic stays exactly as it is, since I am not touching it: 0 gives an ErrorMapper, and any other value falls to default and gives an OkHttpClient. The module.getClass() null dereference also stays.

Edge cases follow from the substitution. The Kotlin helper has to throw on null with the parameter name, the way the old check presumably did, and that is worth confirming before I rely on it. The raw Provider type stays raw here, as a_2 was, so there is no new generic checking. Any caller that builds SwitchingProvider and passes a_2 instances still needs a look, so that it passes Provider instead. A test should pin down the switch: id 0 yields an ErrorMapper, another id yields an OkHttpClient, and a null context yields a NullPointerException.